The generated view-binding classes, such as the ones for the card preview, logo preview, card template and intro screens, implement an interface and call a lookup helper from the `i1` package whose names (`a_2`, `b_2.a`) say nothing about what they do. As a result, the bindings cannot be passed to code that expects the standard AndroidX `ViewBinding` type, and anyone reading them has to guess what the lookup does. These bindings should be ordinary AndroidX view bindings. Binding a layout should behave exactly as it does today, including which view is reported as missing.

Each binding class implements `i1.a_2`. Its static `bind` method walks a fixed list of child ids inside a labelled `missingId` block. For each child it assigns `id`, calls `b_2.a(rootView, id)`, casts the result to the field's type and breaks out of the block if the result is null. Because `id` is set before every lookup, the code after the block reports the view that was not found, and the comments in these files say to keep that order. The two ad slots are looked up as plain `View`s and wrapped through `LayoutAdsShimmersBinding.bind`. Everything else except `dividerView` is cast directly, for example to `ImageFilterView`, `TextView`, `CardView`, `HorizontalScrollView`, `ConstraintLayout`, `ImageView` and `Toolbar` in the card preview binding.

The problem is the contract, not the logic. `a_2` and `b_2` have unclear names. Any code that takes a standard `ViewBinding`, such as a shared base activity or helper, cannot accept these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and to look children up with `ViewBindings.findChildViewById`, which is the helper the AndroidX binding library provides for exactly this pattern.

I could rename the `i1` types to something readable, or wrap them in an adapter that implements `ViewBinding`. Renaming still leaves a private copy of a library interface, so the classes still would not fit library-typed APIs. An adapter adds an object per binding for no gain. Switching the imports and the call sites directly keeps the generated shape intact: the same labelled block, the same `id` bookkeeping and the same casts. Only the interface name and the lookup call change.

The main risk is that the new lookup might behave differently. `findChildViewById` returns null when no child with that id exists under the root, which is what the null checks rely on. I still need to confirm that `b_2.a` did the same and did not, for instance, throw or search outside the root. Casts stay where they are, so a view of an incompatible type still fails with a `ClassCastException`, as the template binding's comment notes. `ViewBinding` requires `getRoot()` to return a `View`. The existing root accessor probably satisfies that, since a `ConstraintLayout` return type is a covariant override, but I should check each class.

This cannot stop at one file. Every binding that imports `i1.a_2` or `i1.b_2` needs the same treatment, including `ActivityPreviewLogoBinding`, `ActivityCardTemplateBinding`, `ActivityIntroBinding` and the rest. `LayoutAdsShimmersBinding` should be converted as well, so that the nested ad bindings are also standard `ViewBinding`s. The module also needs the `androidx.viewbinding` dependency available, probably through the build's view-binding setting. After that I should search for any remaining users of the `i1` types before deciding whether to remove them.

Tests should pin down three things. First, each converted binding is an instance of `ViewBinding` and its root is the inflated layout's root. Second, binding a complete layout leaves every field non-null, including `adBottom` and `adTop`. Third, if one id is dropped from a test layout, `bind` fails and reports that first missing id, not one that comes later in the lookup order. That last check guards the `id`-before-lookup ordering that the comments warn about.